The IP-phone initial-setting activity no longer builds against the reorganised shared code. The service-code enum, the user-state request, the field-error helper, the request handler and several OSS utility and auth-state accessors have moved or been renamed, and sibling activities have already switched over. The received link text is also handled wrongly before decryption: it is Base64 text, but it is not turned back into bytes first. The activity should build again, behave as before across the registration, error and navigation paths, decrypt the received link text correctly, and save the 0607 preferences encrypted.

Right now the activity takes the received link text and converts it to bytes. It then runs ByteUtil.encode on those bytes and passes the resulting String, together with the secret key from OssUtil.getUrilinkSecretKey, into ComUtil.decryptAes with "AES/CBC/PKCS5Padding". The text is Base64, so encoding it again gives the decryptor the wrong input. The correct step is the reverse: ByteUtil.decodeBase64 produces the raw ciphertext bytes, and decryptAes takes those. I need to check that the decryptAes overload taking a byte array exists with the same key and transformation arguments. The "received" debug log stays as it is.

Most of this is catching up with moves in the surrounding code. ServiceCode now lives in app.jaltatix.ConfigKeys, and the starter base class and the other OSS activities already import it from there. The request sent through getOssSession().start is now app.form.UserStateCheck, and it takes the same arguments as before: context, HTTP client, "compatibility" and the data map. FieldErrorDisplay uses shorter names now: clearErrors, validate, showError and showErrors, with the same argument lists. The request handler exposes handle(e) in place of handleError(e), matching the other activity's createRequestHandler().handle(error). OssUtil.getStoredTelNo becomes getPhoneNumber, the same as in the starter class.

Where the activity reports which screen it came from, I'm using getStateListener() in place of getScreenId(). In the customer-verification activity that method is an override that returns ServiceCode, so it fits finishSetting(UserAuthState, ServiceCode) and the "param_from_activity" extras on the notice and no-warranty intents without any change on the receiving side. I could add a local getScreenId that forwards to it. I'd rather not, because that would keep a second name for the same idea alive in only one class.

In saveRegistrationPrefs, UserAuthState's getters are now getNo050 and getDistingId. The name getDistingId is unclear, but it is the value the starter class restores into OssUtil.setCustomerId under the "auth_id" key. The writes also switch from putStringPref to saveEncryptedString, keeping the same "oss_preference_0607" file and the same keys: telno_050, oss_pw and auth_id. The starter class still reads these back with getStringPref, in isSavedTelNoCurrent and restoreSavedSettings. I need to look at whether that reader returns the decrypted value, or whether those reads also have to move to an encrypted-read counterpart. Otherwise the stored-number comparison and the restore would quietly stop matching.

The edge cases here are mostly about keeping behaviour the same. The error branches for E1021–E1023 and E1031–E1033 must still mark com0607_txt02 and com0607_txt03 respectively, under com0607_root and com0607_mtxt01. validateInputs must still return false whenever the validation list is not empty. isSavedTelNoEntered must stay null-safe on both sides. The onError path must still call handleInitSetResponse with ResultCode.CRITICAL only when the handler reports true.

For tests, the most valuable one is a round trip. Take a known plaintext, encrypt it with the link key and transformation, Base64-encode it, and feed it into the receive path. The decrypted string should come back identical, and the old encode-then-decrypt path should fail that check. Beyond that, I'd check that a successful response with a matching or unknown number ends up in finishSetting with the activity's ServiceCode. I'd check that the three 0607 values written by saveRegistrationPrefs read back unchanged through whatever read path restoreSavedSettings uses. And I'd check that the field-error branches still land on the same views.